The SettingsManager instance goes by different names across the ad code. It is configManager in the native coordinator and banner show managers and serviceRegistry in the mediation base class, while its type has nothing to do with a service registry. The naming should be consistent, so readers can tell at a glance which object holds mediation settings.

NativeAdCoordinator keeps SettingsManager.getInstance() in a field called configManager and passes it into NativeAdNetworkMediationManager from load(). Once inside, it becomes the serviceRegistry field of AbstractNetworkMediationManager, which calls getSettings and syncs on its listeners. The banner side also uses configManager, and BaseBannerShowManager has a protected field by that name. A single object with three names is confusing. I'll name it settingsManager everywhere, matching the type. A broader redesign isn't warranted; a plain rename is all that's needed.

In this file it's just the private field and its use in load(). The constructor parameters in the native and banner mediation managers, the base-class field and its references, and the banner show managers' field and parameters change too. BannerNetworkMediationManager already reads serviceRegistry.getSettings, so it has to move to settingsManager as well. Subclasses or tests that touch the protected fields by the old names probably need updating and still need checking. The behaviour doesn't change, so a successful build and the existing load tests cover it.